When a user taps the save button for a video in the New Year and Christmas list screens, the app always goes on to show its post-save alert, even when copying the video to the download folder fails. The exception is swallowed without any feedback, and the media scanner is still asked to index a file that may be missing or incomplete. Users should instead be told clearly that the video could not be saved ("動画を保存できませんでした"), and the usual success alert should not appear in that case. Successful saves should behave as they do today.

In this activity the save methods, save1 through save5, each pick a destination directory, using a different call depending on whether Build.VERSION.SDK_INT is at least 8. They then copy a video into it through an output stream inside a try block. The catch block is empty, so any exception during the copy is lost. Execution then falls through to building a MediaScannerConnection client and connecting it. The click handlers call the save method that matches position+1 and then call alert() without condition. A failed copy therefore looks exactly like a success to the user.

The root cause is that the save methods return void and give no feedback, so the caller has no way to tell success from failure. I want each method to report the outcome, and I want the caller to stop before alert() when it fails. Changing the return type to boolean is the smallest change that does this, because the callers are simple if/else chains on position. Rethrowing or using a checked exception would force try/catch blocks into every anonymous OnClickListener. A field holding the last result would be easy to forget to reset. A boolean fits the branching that is already there.

Inside each catch I show a long Toast with "動画を保存できませんでした" and return false at once. Returning early also skips the MediaScannerConnection setup, which is the right outcome: the scanner should not be asked to index a file that failed to write. At the end of each method, after connect(), I return true. The Toast uses this as the context, which is valid because the method runs on the activity from a click handler on the UI thread. One edge case needs care. If the stream write fails, out.close() inside the try may never run, so the stream may stay open. Fixing that is a separate resource-handling issue, and I am not widening this change for it. Also, a copy failure can leave a partial file on disk. This change does not delete it; it only stops the scanner from being pointed at it.

There are two call sites in this file. The five-way branch becomes "if (!saveN()) return;" for each case, and the shared alert() after the chain then runs only on success. The second handler, which handles only position 1, gets the same guard ahead of its own alert(). Positions outside the handled range fall through with no save call, as before.

The same pattern applies to the sibling list activities, such as Xmas3, Xmas6 and NewY3. Their save methods have the same structure and their click handlers follow the same unconditional-alert pattern. Each gets the Toast import, boolean returns and guarded calls with the same message, so the behaviour stays consistent across screens. I still need to check every caller of these saveN methods in the project. A call whose result is ignored still compiles but would quietly lose the new check.

A test should show three things. When the copy throws, for example because the destination is not writable, the Toast appears, alert() is not reached and no scanner connection is made. When the copy succeeds, the method returns true and the flow (scanner connect, then alert) is unchanged. Both click handlers, including the single-item one, should respect the result.